Two near-identical comma-splitting helpers, TextSplitter and TokenSplitter, live in the old text package, and config code uses both for the same job. This should move to a single shared splitter in app.text so there is one implementation to keep correct. MapTier should also be imported from the maps package.

MapSettingsFactory builds its list parser from TextSplitter.forSeparator(',').trimming().omittingEmpty() and passes that into SplitListParser. MapConfigProvider does the same thing with TokenSplitter, calling trimmed() rather than trimming(). Two types doing one job is the cause, and the fix is to point both call sites at the single Splitter in app.text. I keep each call site's chain exactly as it is, so MapSettingsFactory still calls trimming() and MapConfigProvider still calls trimmed(). Splitter probably has to provide both method names, or one of the two needs adjusting, and I need to check that. The import of MapTier moves to maps at the same time.

Other files still need checking. SplitListParser and DelimitedValues must accept Splitter. Any other users of the old text package must be moved over too. A test should pin down that splitting on ',' with trimming and empty-omitting gives the same tokens as before, including inputs with surrounding whitespace and consecutive commas.